The key-value helpers in DbKeymapUtils hardcode the table name "key_map" as a string literal in two places. The private helpers also call their table argument `dbName`, which mixes up database and table. The table name should come from the single definition the main database uses. The helpers should read clearly, so a rename or typo cannot quietly split reads and writes across tables.

Right now the public putKeyMap and getKeyMapValue trim the key and pass the literal "key_map" to private overloads. Those overloads build SQL by concatenation: a delete by `_name` and then an insert-select for puts, and a select by `_name` for gets. The table name is duplicated as a raw string, separate from wherever the schema is defined. The parameter is called `dbName` even though it is only ever a table name. The database file name is a separate thing, which MainDatabase builds from DB_NAME. That naming invites confusion.

I'll point both public methods at MainDatabase.TABLE_KEYMAP and rename the private parameter to `tableName` in the signatures and SQL strings. I'm not switching to parameterized queries or changing the delete-then-insert approach. The goal is only to remove the duplicated literal, so the generated SQL should be unchanged. I still need to confirm that TABLE_KEYMAP exists in MainDatabase, is accessible, and holds exactly "key_map", and that the table-creation SQL uses it too. Otherwise existing installs would look in the wrong table. A test should pin down the round trip: putting a key, with surrounding whitespace trimmed, and reading it back returns the value. A null value reads back as "", and a second put replaces the first.